The duty-hours DAO queries still use table and column names that no longer match the duty-hours entities. Examples are duty_hours_work_week_entities, pending_break_violation_gaps, compliance_info, day_work_types, camelCase columns such as startDate, and leftovers such as rotation_id. Room checks queries against the entity schema, so these can't work. Every query should target the current tables and columns. Weeks, submit responses, break-violation gaps, compliance info, review periods, entries, days and work-type joins must all read, update and delete correctly again, so the duty-hours screens show and save real data.

Most queries in DutyHoursDao are written against an older naming scheme. Weeks come from duty_hours_work_week_entities, keyed on startDate. Gaps come from pending_break_violation_gaps, matched by a (start, end] window. Compliance rows come from compliance_info through date and dependent_date. Review periods are filtered on rotation_id, and entries are ordered by rotation_start. The submit-response queries even select from the week table, not a submit-response table. The entities now probably declare singular, snake_case names: duty_hours_week with start_date, duty_hours_submit_response with week_start_date, duty_hours_entry, duty_hours_day, review_period with program_id, day_work_type_join with date, and duty_hours_compliance_info. Room validates each @Query against those definitions, so the stale names are the whole problem.

I'll rewrite each query to the entity names rather than add table-name overrides to the entities that bring the old names back. The user DAOs are moving the same way, to user_information and Users with id, is_outsider and first_name. Keeping one convention across the database is worth more than keeping the old strings. The Room-generated implementation has to match whatever the interface says, so the DAO follows the schema.

Some changes are more than renames, and I want to be deliberate about them. The gap entity no longer seems to carry start and end bounds, only a week_start_date. So getBreakViolationGapsForStartDate becomes an exact equality on the week, and its doc comment changes from the (start, end] description to "its week starts on startDate". The unrecorded-gap count must use the same match to stay consistent. It also moves from break_type_id IS NULL to recorded_exception_type = 0, since the new column appears to default to zero rather than null. I'm assuming 0 means "not yet recorded", and the mapping layer still needs a look to confirm it. The gap update keys on gapKey and writes recorded_exception_type. The note column is violationNotes while violationReasonID keeps its name, so I match each one exactly. The two submit-response queries now read duty_hours_submit_response by week_start_date, which fits their @Transaction relation return type.

Compliance info is the awkward one. With date and dependent_date gone, both sides of each OR point at week_start_date. That makes the second condition redundant, and the doc comments about an entry matching both its own date and the date it depends on, or matching both columns, no longer describe the behaviour. I'll map to the only column that exists for now and flag those comments and the intended semantics for a follow-up. They need a look rather than being treated as settled.

Other things must move together: the entity annotations, the generated DutyHoursDao_Impl, the database version plus a migration or destructive fallback for existing installs, and any repository code that relied on the gap window. Callers that passed a mid-week date expecting a gap match will now get nothing unless they pass the week start.

Tests against an in-memory Room database should pin down several things. Each query compiles and returns rows it inserted. Gaps are found only for their exact week start, and the count ignores gaps whose recorded_exception_type is nonzero. updateRecordedViolationReasonIDForStartDate and updateRecordedViolationNoteForStartDate change only an existing week and do nothing otherwise. The deletes clear duty_hours_week and pending_break_violation_gap. getWeeksForStartDates simply omits dates with no stored week.